The quick consult header shows the treatment request's reference number, status and creation date as bare values with no labels. The name also looks no different from the lines under it. Readers can't tell which value is which. The header should label each field and make the name stand out as the title.

QuickConsultHeaderView is a vertical LinearLayout holding four TextViews. In setData it copies detail.name, detail.referenceNumber, detail.status.value and detail.createdOn straight into them. It also disables statusView when the request is closed or completed. Every line uses the default text size, so the header is a stack of unlabelled strings. To fix this I'll format the reference, status and date through string resources that take the value as an argument, using context.getString. That keeps the wording translatable instead of building labels with string concatenation in code. The name gets a larger text size, set once in init.

The three new string resources have to be added to the app's strings, and that needs R imported here. The enabled state of statusView stays as it is. Any test that looks for the raw reference or status as an exact screen text will need a look, because those values now sit inside a labelled string. A test should check that the labelled text contains the value.